The CPU-game test that covers a player move followed by the computer's reply only checks a few cells: the two cells of the player's move, the two cells of the CPU's move, and that the CPU's piece count does not change. A stale or mis-drawn cell anywhere else on the board goes unnoticed. The test should also confirm that the player's move was recorded as tapped, that the CPU's move lands on a cell holding a CPU piece, and that every playable cell's drawable matches the board data once play returns to the player.

Right now the test finds the first empty cell in row 4, taps from row 5 into it, and waits for the player's turn to come back. It then checks four backgrounds. The destination shows the player piece and the origin shows fix_img. It reads the CPU move out of DataHandling.getDataArrayCpu(): the destination at indices 5 and 6 shows the CPU piece, and the origin at indices 3 and 4 shows fix_img. Finally it confirms the count of 1s in the data is unchanged. That pins down the moved cells, but any other cell whose image gets out of step with the data would pass. Checking the count alone also says nothing about where the pieces are.

I want the rendering check to cover the whole board. Inside App.eventually I loop over all 9 rows and 5 columns and skip cells marked -1. I map each remaining value to its drawable: 0 is fix_img, 2 is playerPiece(), and anything else is cpuPiece(). That comparison subsumes the four single-cell checks. It also makes the count check and the count helper redundant, so I remove both.

Before the polling loop I add two direct, non-UI assertions. First, DataHandling.getDataArray() at indices 3 to 6 equals {5, col, 4, col}, so I know the player's tap was recorded as given. Second, data at the CPU destination (cpu[5], cpu[6]) holds 1. That ties the CPU's reported move to the board state rather than only to pixels. Comparing the array slice needs assertArrayEquals and Arrays.copyOfRange, so I add those imports. The loop variable c would clash with the old captured copy of col, so that copy goes away. The player-name assertion at the end stays as it is.